In the cab-verify / boost image screen, the count of uploaded images is wrong. It is a static counter, so it carries over between openings of the screen. It also goes up on every successful upload response, so uploading the same image slot again counts twice. Because of this, saving the boost can go ahead when it needs 2 images (verify mode) or 4 images (boost mode) but fewer distinct images were actually uploaded. The count should start fresh each time the screen opens and should count each image slot at most once.

Right now `imageupload` is a public static int that is increased in `handleValidboostResponse` whenever a response succeeds and carries data. `saveBoostToLocalDB` compares it with 2 in verify mode and with 4 in boost mode. Nothing in the shown code resets it in `onCreate`, so a value from an earlier visit can survive into the next one. Each success adds one whatever slot it belongs to, so re-taking and re-uploading one photo can fill the threshold.

My fix has two parts. First, I set `imageupload = 0` in `onCreate`, right after the bundle is read. Second, I count distinct slots. Just before calling `BoostController.uploadImage`, I store the `imgTyp` being sent in a field. On a successful response I add that type to a per-instance set and set `imageupload` to the size of the set.

I keep the static int rather than replacing it because `saveBoostToLocalDB`, and probably other code, reads it. A counter that was only guarded, without the set, could not tell a repeat from a new slot.

There is a weakness. The pending type is a single field, so it is only correct if uploads are serialized. The spinner shown right after each upload call probably enforces that, but I should check whether two uploads can overlap. If they can, a response could be credited to the wrong slot.

Failures still leave the count unchanged. So does offline mode, where the row stays in the local table with sync status 0. A test should confirm four things: the count is 0 after a fresh `onCreate`; two successes for the same `imgTyp` give 1; distinct types reach 2 or 4 and make the save proceed; and a failed response does not change the count.